Only one test, the music-track post test, points the Retrofit host override at the fake backend, and it has to reset that override itself on teardown. Every instrumented test should have its network calls reach the embedded test backend the same way, without each test having to remember this setup.

AppRun starts the Backend and then configures NortaVanRetrofit from it. It sets BASE_URL to the backend's url() and forces a new Retrofit service, but it leaves HOST_OVERRIDE alone. Some requests probably go through that host override rather than BASE_URL, perhaps absolute upload URLs. That would explain why NewPostTest's music-track upload test sets HOST_OVERRIDE by hand and clears it again in tearDown. Any other test that reaches that path would quietly talk to the wrong host.

I'll set HOST_OVERRIDE to HttpUrl.parse(it.url()) right after BASE_URL, before the service is rebuilt, so every AppRun has both. NewPostTest can then drop its manual set and reset, and tearDown goes back to just stopping the backend. The override is no longer cleared after each test, so it will outlive a test until the next AppRun overwrites it. I'd still check that no non-AppRun test depends on it being null. The music-track test should keep passing with no override code of its own.